SearchWidget still refers to the old voice types, VoiceActivity and VoiceController. Those names are being retired in favour of a renamed host interface and controller type, so this widget no longer lines up with the voice package. It should compile against the current names. Tapping a search item must still behave as before: the click is tracked, and the voice action runs only when the current activity can host voice.

Today onSearchItemClicked sends a click event when impression params exist. It then takes the current activity from FlipkartApplication. If the activity is not a VoiceActivity, the method returns. Otherwise it asks app.getVoiceController for a VoiceController, returns if that is null, and hands valueWrapper.action to handleVoiceAction with performAction as the callback. The voice package now exposes the host contract as VoiceHost and the controller as VoiceAssistantController. So the imports, the instanceof check, the cast and the local variable type all have to move to the new names. This is a rename, not a behaviour change, so I keep the control flow exactly as it is. That means the same early returns and the same callback. I also update the Javadoc so it says VoiceHost instead of VoiceActivity.

I'm assuming getVoiceController now takes a VoiceHost and returns a VoiceAssistantController. That signature still needs a look, and so does any other caller of the old types elsewhere in the project. Renaming only the local variable type while still casting to the old interface would not compile, so both must change together. A test should check three cases. A non-host activity causes no action. A host with a null controller causes no action. A host with a controller passes the item's action to handleVoiceAction.